The masterpass response model and domain model have been reshaped and the base mapper contract has changed, so the check-masterpass domain mapper no longer lines up with them. It should build again and still carry the response's form sections into the domain result.

Today CheckMasterpassDomainMapper overrides map from BaseDomainMapper. It copies the user, token, reference and return URL fields across, maps mainFormData through MainFormDataDomainMapper only when it is present, and sets formData to null. The domain model no longer has mainFormData or formData. Those slots are now purchaseFormData and additionalParams, so the constructor call breaks. The other use cases now call mappers as receivers, as in with(PaymentInitializeDomainMapper) { it.toRemote() }. That suggests the base contract probably no longer declares a plain map(model) to override, which leaves my override with nothing to match.

The smallest fix is to drop override and keep map(model) as an ordinary function, so existing callers of CheckMasterpassDomainMapper.map(...) still work. I would rather not rewrite this mapper into the receiver style here; callers still need a look before that. Mapped mainFormData moves to purchaseFormData, and the null case still yields null. additionalParams is left null, and the comment is updated to say so. A test should check that a null mainFormData gives a null purchaseFormData, and that a present one is mapped. It should also check that additionalParams comes out null even when the response carries values.